The database helper's method parameters and local variables have names that do not match what they hold. Bookmark and history methods take `imgId` and `catId`, the insert methods take `img_id`, `cat_id`, `v_name`, `v_image`, `v_link` and `img_type` (the last one fills `video_language`), and there are locals like `creat`, `w`, `flag` and `mye`. This makes it easy to pass arguments in the wrong order or misread what a column gets. Please rename them to match the video columns they bind to, with no change in behaviour.

The helper stores and reads two tables, User_History and Bookmarks_List, both keyed by `video_id` plus `video_cat_id`. Each method builds a SQL string with positional `?` placeholders and runs it through `rawQuery`, then calls `moveToFirst()` so deletes and inserts actually execute. The SQL is correct, but the Java names around it describe something else. `deleteHistoryEntry`, `deleteBookmark`, `countBookmarksFor` and `countHistoryFor` take `imgId` and `catId`. `insertHistory` and `insertBookmark` take `img_id`, `cat_id`, `v_name`, `v_image`, `v_link` and `img_type`, and the last one goes into `video_language`. That one is the most misleading, since a reader would expect a media type there and not a language.

These names look like they were carried over from image-based code. Because every binding is positional, the only check that arguments are in the right order is a reader comparing the parameter names against the column list. With names that do not match the columns, that check does not work. I want each name to state its column: `videoId`, `categoryId`, `videoName`, `videoImage`, `videoLink`, `videoLanguage`. While I am in these methods I will also fix the local names. `creat` becomes `insert`. The copy buffer `w` becomes `buffer`. The catch variable `mye` becomes `e`. In `ensureDatabaseReady`, the one-use `flag` goes away and `databaseExists()` moves straight into the `if`.

I am only renaming. I could move the inserts to `ContentValues` with `insert()`, or the deletes to `execSQL`, since the `rawQuery`-plus-`moveToFirst` pattern is unusual. But the comments explicitly rely on that pattern, and changing how statements run would mix a behaviour change into a naming cleanup. So I keep the SQL strings, the bind order, the `final` modifiers, the `String.valueOf` wrapping, the 1024-byte copy loop and the `Error` thrown on a failed copy exactly as they are.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Still, I want to read the callers of `insertHistory` and `insertBookmark` to confirm they really pass the language in the last position. Otherwise the new name `videoLanguage` would describe data that is not actually there. The renamed locals need a scope check. `insert` is a plain local name and does not clash with the `database` field. `e` is the only variable with that name inside `ensureDatabaseReady`. Removing `flag` does not change how many times `databaseExists()` runs, because it was called once before as well.

The same naming problem appears in a few related places, and I will fix them in the same pass so the vocabulary stays consistent. In `LatestFragment.reportView`, the parameters named `video_id` and `count` are actually forwarded as the category id and the video id. In `ApiService`, the `img_type` field parameter is really a counter type. `AppUtils` and `CategoryFragment` have terse or misleading local names such as `ctx`, `tvCatItem`, `fmt`, `vg` and `newOrders`. For `reportView` I need to look at its callers. The arguments are positional, so giving the parameters honest names should not change any call, but I need to confirm the callers pass the category first.

Since behaviour should be identical, tests should pin down the existing behaviour and not the names. Inserting a bookmark should make `countBookmarksFor` return a count greater than 0 for the same video id and category id pair. `deleteBookmark` should bring that count back to 0. The same checks apply to history. A row written with `insertHistory` should read back with the language in `video_language` and the link in `video_link`, which guards the positional order. Those tests should pass unchanged before and after the rename.